The thermostat preference screens are only partly covered by the screen tests. The display-and-brightness test only draws the slider at 9. It never checks that a saved brightness reaches the thermostat or shows again when the screen reopens. The heat/cool delta, motion detection and 12-hour clock screens, and the "know your pro" row for a thermostat a pro set up and handed to a customer, have no tests at all. These screens should be tested end to end: the user changes a value, saves, the thermostat's cloud record holds it, and the reopened screen shows it.

Today `preferencesShowTheBrightness` opens Display and brightness from the preferences list and sets `sliderActiveScreen` to 9. It draws the slider into a bitmap and stops there. There is already a `savePreference(host, screen, expected)` helper that saves a screen over Wi-Fi and checks that the thermostat takes the preferences, the cloud's record has them, and the screen closes on the list with no error. There is also a calibration test that reads `app.deviceState(SignedInHome.THERMOSTAT)` and asserts a field under "preferences". So I can check the full path from edit to save to stored value to reopen without any new infrastructure.

Every new case has the same tail: assert the stored field, tap the row again from `DevicePreferencesFragment`, wait for the screen, and let the views bind. I want that as one helper, `reopen`, that returns the reopened fragment typed to the screen class. Each test then asserts the widget value on it. Comparing with `getAsString` keeps it uniform. The brightness is "9", the delta is "4.0", and the switches should read "1" in the stored record. I need to confirm the cloud keeps booleans that way. A short idle after the screen appears is probably needed because the views fill in asynchronously. The alternative is to assert on each screen's view model, but that skips what the user actually sees, so I check the views.

For the brightness test, the save expectation is ",Hall,9,". On reopen the slider value should equal 9 exactly.

For the heat/cool delta, one tap on `ivAdd` should move the value from 3 to 4 °F. The save expects ",4.0,", and the reopened `tvValueHeatCoolDelta` should read "04°", zero-padded. The padding and the degree sign are what the screen renders, so the test pins the formatting as well as the number.

Motion detection and the time format are both single switches, so I drive them from one table with these columns: row enum, screen class, switch id, stored field, and expected checked state after reopen. Motion detection goes to true, and the 12-hour clock (`isTwelveHours`) is expected unchecked after the switch stores "1". I need to check that inverted sense against how `swhTimeFormat` is labelled. These switches only react to a real touch, so a bare `performClick` would be ignored. I set pressed, click, then clear pressed. The save is checked with an empty expected fragment, since there is no distinctive text to look for. After each row I press back so the next iteration starts from the list. The generic class casts need unchecked-suppression on the local declarations.

Know your pro needs two accounts. The pro registers the thermostat as "Hall" and posts to "device/proceed/1" with the customer's email, and then the customer's session starts. The preferences host is opened for that customer, which means `preferences` needs an overload that takes a `SignedInHome`; I should confirm it exists. The row opens `KnowYourProScreenFragment`, and the test waits until `tvProEmail` shows "pro@example.com". I use an await rather than an immediate assert because that email probably arrives from a network call.

Supporting changes are the new imports for `HeatCoolDeltaFragment`, `MotionDetectionFragment` and `DateTimeSettingFragment`. I also add a local class variable for the long Plus fragment name so brightness can pass it to `reopen`.